When an XML document has two sibling elements that each contain a child with the same name, the parsed tree keeps that child under only one of them. The second parent either loses its copy or gets the wrong children. Each parent should keep its own same-named children, with their own nested content and leaf paths, so the tree matches the document.

In XMLTree's level-building loop, each candidate child name gets its XMLTreeNode. Whether to attach it is decided by checking `containsNamed(leaves)`, and `leaves` collects every node attached at that level. So in a document like r/a/x plus r/b/x, the first x attached to a blocks the x under b. The match also comes only from `getChildName(relation, np)`, which uses the parent's bare name. A relation's child can therefore be attached to any parent whose name matches, even if that relation's path lies under a different branch.

My plan has two parts. First, I build the full path of `pn` by walking `getParent()` and joining names with `delimer`. A relation is accepted only if `paths.elementAt(i)` starts with that full path plus the delimiter. Second, I deduplicate against `pn.getChild()` rather than against the whole level. I keep appending to `leaves`, because the next level is probably built from it. The test I will write checks four things: the root's first two children are a and b, a's x holds only y, b holds exactly one x, and that x holds z with leaf path r.b.x.z.